The player screen's remote-control keys are handled by a separate one-off handler. The shared screen event handler, which is meant to own this behaviour, is left out of the build because it does not compile against the real Compose key and focus APIs. It should handle player keys again: play/pause toggles playback, centre/enter shows the controls, and other keys pass through. It should also be able to move focus, so that one handler serves every screen.

Today PlayerScreenKt wires onKeyEvent to PlayerKeyHandler, a Kotlin class that checks for KeyEventType.KeyDown, records the interaction time, and switches on the native key code. I want to remove it and make ScreenEventHandler variant 4 do the same work, moving that Java class onto the androidx Compose types. The difficulty is that KeyEvent.type and FocusManager.moveFocus take or return inline value classes. From Java they show up only under mangled names like getType-ZmokQxo and moveFocus-3ESFkO8, which are awkward to call. So I'm adding two small Kotlin helpers next to the existing copyTextStyle. keyEventType wraps the Android event and returns the type as its raw int, using hashCode to expose the underlying value (1 KeyUp, 2 KeyDown). moveFocus maps an int from 1 to 6 onto Next, Previous, Left, Right, Up and Down. Any other number indexes outside the list and throws, so callers must pass only those codes.

Nothing else in PlayerScreenKt changes beyond constructing ScreenEventHandler with variant 4. The player test should pin down the behaviour. With the player paused, dispatching a MEDIA_PLAY_PAUSE key down is consumed and sets playWhenReady. An unrelated key such as KEYCODE_A is not consumed.